ActionClickListener fails to compile because several branches of its click dispatch refer to members and a type name that do not match the current project classes. These are the level-list branch that closes the drawer, the combination-selection branch, and the grammar-type branch that opens the knowledge screen. Each branch should call the real APIs so the file builds again, and tapping a level, a combination, or a grammar item should behave as intended.

In the level branch, the code calls drawerLayout.c(5) on the CharacterMainActivity binding. That short name is unclear and probably not a real DrawerLayout member. The intent, right before selectLevel, is to close the drawer at gravity 5, so closeDrawer(5) is the call to use. In the combination branch, the adapter is asked for callback?.onSelect. The adapter's listener is probably exposed as clickListener with onCombinationSelected, and I still need to confirm that name against the adapter class. The isLocked early return that precedes it and the notifyDataSetChanged that follows stay as they are.

In branch 12, the code imports a KnowledgeClickHandler type and reads a.listener and m.owner, and those don't line up with LessonMultiAdapter or the template class. The object stored on the adapter is probably a CourseTemplate held in an extra field, and its activity is in target. Rather than rename every use, I'll import CourseTemplate under the alias KnowledgeClickHandler, which keeps the branch body almost untouched. Then I switch to a.extra and m.target. The null check on m still guards the case where no template is attached. The cast to KnowledgeActivity assumes target really is that activity, and a test should check that. Tests should also pin down that a level tap closes the drawer before switching levels, and that a grammar tap opens the knowledge screen with the model and knowl_type in the bundle.